In the message list handler, the local variable holding each page of results from the web fetch is named `me`, which reads like a pronoun and hides what it holds. It should have a clear name that shows it is one fetched batch, so the paging logic is easier to follow.

The handler dismisses `popDialog` and casts `msg.obj` to a `List<MessageListBean>`. When that list is non-null and non-empty it increments `page`, appends every item to `messages`, and rebuilds `MessageAdapter1` on `messageListView`. The list is called `me`, which says nothing about it. Next to `messages`, the cumulative list, it is easy to mix the two up. Renaming it `batch` makes clear that it is one page's worth, appended to the full list.

This is a pure rename inside one method, so behaviour stays the same. The null/empty check, the `page++` that only runs for a non-empty batch, and the copy loop all keep their logic. The variable is local, so nothing outside this block refers to it. No test should change. Any existing check that an empty result leaves `page` unchanged and that items accumulate across pulls should still pass as before.